The quit confirmation dialog shown during a run does not fit the AndroidX and ButterKnife APIs the rest of the app is written against. Its view binding annotations carry no view ids, and it calls methods whose names are unclear. The dialog should build cleanly. Both "continue" and "quit" should close it, and "quit" should also tell its listener, when there is one, to go back. It should share the run view model of the hosting activity.

QuitDialog declares a bare @BindView on btnComeback and a bare @OnClick on onClickView, so nothing ties them to btn_come_back, btn_continue or btn_quit. Both click branches call o0(), and initViews builds the view model through b0(i(), …).a(…). What those names mean is unclear, and they do not match the androidx.lifecycle.ViewModelProvider that other screens such as RunFragment import. I am replacing them with the standard calls the code plainly intends. dismiss() closes the dialog, and new ViewModelProvider(requireActivity(), ViewModelFactory.getInstance()).get(RunViewModel.class) keeps the view model scoped to the activity, so it is shared with the run screens. The annotations get explicit ids that match the ones QuitDialog_ViewBinding already looks up.

That binding class has to change with this one. It should use ButterKnife's Utils.findRequiredView and castView, and DebouncingOnClickListener with doClick. Its unbind() should implement Unbinder properly. Behaviour on quit stays guarded: when quitListener is null, the dialog only dismisses. A test should check three things. Continue dismisses without calling goBack. Quit dismisses and calls goBack exactly once. A null listener does not crash. Also, requireActivity() assumes initViews runs while the dialog is attached, which I should confirm in BaseDialogFragment.